Several activity tests each repeat the same steps to drive a picker. They tap a row, fetch the intent that was started, and feed back an OK result carrying the picked value. RectifyFilterActivityTest keeps its own private helper for this, and other tests inline the same steps. The shared test support should offer one way to do this, so each test stays short and they all behave alike.

RectifyFilterActivityTest has a private choose(filter, row, answer) that clicks the view with the given row id. It then calls shadowOf(filter).receiveResult on TestSupport.started(filter), with Activity.RESULT_OK and the answer intent. InspectActivityTest and RectifyFragmentTest do the same thing by hand, sometimes keeping the started intent so they can assert which activity it targets. I am moving this into TestSupport as choose(activity, view, answer), which returns the started intent. Callers like the IncidentAddrActivity check can then still inspect it. Taking a View instead of an id lets the helper also work for items in a bottom sheet dialog, as with InspectActivity's photo slot.

In this file I drop the private helper and the android.app.Activity import it needed. The three calls become TestSupport.choose with filter.findViewById for each row. The assertion that the labels read "是|全部|大堂|陈主管" must still pass unchanged. That confirms the shared helper delivers the answer the same way the private one did, including the empty rectify status mapping to 全部. I should check that nothing else in this file still uses Activity. I also need to check that the shared helper clicks first and fails clearly if no activity was started.